The book-page tests (J24, J25) check the download bar's price by reaching into a private field of the bar with reflection, and they fire clicks with performClick. That tests internals rather than what a reader sees and touches. A private field can change without the screen changing, and a tap on a view that is hidden or not laid out would still pass. I want these tests to check the price the way the bar actually shows it, after its coin icon, and to tap the cover, the label and the collect button the way a user would, so that a broken screen fails the tests.

Today J24 pulls "mInitialView" out of the DownloadProgressBar with ReflectionHelpers and reads tv_detail_download from that inner view. The bar draws its label as a picture, so that inner TextView says nothing about what is on screen. The check only ties the test to a private field name. The cover, the tag label and iv_collect are all driven with performClick. That runs the click listener even when the view is gone or has no size, so it cannot catch a control the user can't reach.

For the price I want to compare pixels. I build a second bar, then draw the shown bar and it into bitmaps. It comes from the same page layout, is measured and laid out to the same width and height, and is given an initial label made from book_detail_download_content_layout with the coin (mxb_icon_2) and the expected words. Then I compare the two bitmaps. That needs real rendering, so the test class gets @GraphicsMode(NATIVE). Robolectric's legacy graphics would draw nothing useful, and every comparison would pass as blank against blank. For the same reason the helper that opens the book page now waits until the fragment's view has a width, since a zero-size bar can't be drawn. Icon 0 hides the image, for states with no coin. I set the state type to -1 and the progress to 0 on the drawn bar, which probably matches the idle state of an unpurchased book. I'll need to confirm that.

For the taps I use TestSupport.tap on the cover, the label and both collect presses, so each one goes through the view as a touch would. Once taps land by position, overlapping views matter. On a page whose book type isn't "4", mImgEgg is already hidden, but tv_egg probably stays visible and could sit over other controls or show up in the picture. BookDetailActivity should hide tv_egg alongside the image.

The tests should pin down a few things. The bar shows exactly the mxb buy string for 30 after the coin. Tapping the cover opens an ImageViewDialog. Tapping the "Robots" label starts LabelBooksActivity with tagID 14. Collecting adds the VIP book for user 1001, and a second tap after the double-tap guard removes it. The dropped imports, View and ReflectionHelpers, go with the old approach.